In the origins list, load-more advances the page counter before the request is made. When a load-more request fails or returns nothing usable, the counter stays advanced anyway. The next scroll then skips a page, and some records never appear. The page number should move forward only after the requested page has actually arrived.

Right now onLoadMore does mCurrentPage++ and then calls excuteNet(mCurrentPage). The counter is committed the moment the request goes out. If that request fails, or its response is never appended, the counter still names a page the list never received. The next load-more then asks for the page after it, and the list silently loses a page. I'll have onLoadMore request mCurrentPage + 1 without touching the counter. In the success branch for load-more, next to setLoadingMore(false) and the non-replacing setDatas call, I set mCurrentPage = page, so the counter records the last page actually appended. Assigning the page that came back, rather than incrementing there, keeps the counter in step with that page. The same pattern sits in the other paginated lists, so they get the same treatment.

I still need to check that the refresh path resets mCurrentPage on its own. If it doesn't, the counter could stay at a stale value after a refresh. I also need to check what the error path does with the loading indicator, so that a retry can happen. A test should make a load-more fail and then load more again, and confirm the same page number is requested both times. It should also confirm that a successful load-more moves the counter forward by exactly one.